Each of our greenDAO DAO classes (FileBeanDao, TransactionBeanDao, TransactionAttributeBeanDao, TipsBeanDao, OcrAttributeBeanDao and others) contains two long copies of the same field-to-column binding code. One copy is for greenDAO's DatabaseStatement, the other for Android's SQLiteStatement. Whenever a column is added, reordered or converted differently, both copies have to be edited in step, and if they drift apart, rows are written differently depending on which statement type greenDAO uses. I want each DAO to define its column binding once, with both statement types producing exactly the same rows as they do today.

In FileBeanDao, bindValues(SQLiteStatement, FileBean) clears the bindings and then binds fifteen positions by hand. It skips null values for the id, the strings, the Date (bound as getTime()) and the enums (bound as name()). The encrypt boolean is always bound, as 1L or 0L. The overload that takes a DatabaseStatement probably does the same column by column, but I still need to check each DAO to confirm that the two really match, including the clearBindings() call, before I fold one into the other. Otherwise I could quietly change what one path writes. The same check applies to TransactionBeanDao's twenty-two positions, with their mix of nullable Longs and always-bound primitives such as getVersion(), and to the smaller DAOs.

The fix I want is for the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That makes the DatabaseStatement version the single definition of the binding. The opposite direction, unwrapping a DatabaseStatement down to a SQLiteStatement, would tie the general overload to the Android type, so I'm not taking it. The cost is one small wrapper allocation per bind, which seems negligible next to the database work. I keep the method final and protected so its signature doesn't change. I'll also add a short comment pointing readers to the overload above. Every DAO with this duplicated pair needs the same treatment and the new import, not only the ones I'm looking at first.

A test should insert entities through the path that uses SQLiteStatement, with a mix of null and non-null fields. For FileBean that means a null enum, a set createTime, and encrypt both true and false. It should then read the rows back and check that the stored values match what the DatabaseStatement path writes for the same entities. It should also confirm that a reused statement doesn't keep stale bindings from a previous entity.